The feedback screen test clicks the send button and types text, but it never checks what the screen shows. A missing or mislabelled send button or email tip would go unnoticed. The test should confirm that both are visible and carry their intended strings.

Right now FeedbackActivityTest builds FeedbackActivity with Robolectric. It looks up the content and email EditTexts, sets blank content, and clicks R.id.btn_commit. That exercises the behaviour, but it says nothing about presentation. performClick works even on a view the user could never see or read. The same gap is probably in the other setting and payment screen tests, so this is one piece of a wider sweep that checks labels before clicks.

I'll look up btn_commit and email_tip as TextViews. For each one I'll call AppTests.assertOnScreen, and then compare its text against R.string.feedback_commit and R.string.feedback_email_tip through activity.getString. Resolving the strings that way keeps the test independent of locale and wording changes. This needs imports for TextView and AppTests. I'll do the checks before the existing blank-content click, so they pin down the screen's initial state. The rest of the test stays as it is.